The multiplayer registration test checks that the only distinct secure request URL containing "xmlrpc" is the game server's endpoint. It breaks whenever some other xmlrpc-bearing URL shows up, so it is brittle. It should only confirm that the game server endpoint was contacted.

Right now the test takes secure_requests, keeps every URL containing "xmlrpc", removes duplicates, and asserts that what remains equals a list holding only "https://game-server.example/xmlrpc/". That is stricter than the test's purpose. What matters is that registering trainer brock actually reached the game server. If a secure request to any other URL containing "xmlrpc" is recorded, the equality fails even though registration behaved correctly. The stream pipeline also makes the failure message hard to read.

I'll replace it with assertTrue(secure_requests.contains(...)) and pass secure_requests.toString() as the message, so a failure prints every recorded URL. That drops the only use of Collectors, so its import goes too. I'll leave the asList import in place until I check whether anything else still uses it. One trade-off: the test stops catching unexpected extra xmlrpc requests. It still verifies that the endpoint was hit before the duplicate-name check runs.